The programme-parsing code in our EPG source class is full of explicit casts and raw `ArrayList` types around the XML element accessors. Every attribute lookup is cast to `String`, and every child list is cast to a raw `ArrayList` and then to `XMLElement`. This produces unchecked-cast warnings, makes the title and description selection hard to read, and hides type mistakes from the compiler. I'd like this parsing code written against properly typed element data, with the same behaviour as today. Preferred-language selection, first-entry fallback, start and stop times and icons must all work exactly as before.

Today `getProgramFromXMLElement` reads everything through `element.getA()` and `element.getS()` and casts each result. Attributes such as `channel`, `lang`, `start` and `stop` are cast to `String`. The `title` and `desc` child lists are cast to raw `ArrayList` and then each entry to `XMLElement`. Expressions like `((XMLElement) ((ArrayList) element.getS().get("title")).getFirst()).getT()` appear several times. The logic they wrap is simple. If there is more than one title, the code scans for one whose `lang` matches `getPreferredLang()` case-insensitively. If none matches, it falls back to the first title and its `lang`. With a single entry it takes the first. Descriptions follow the same pattern without tracking `lang`. Later, an empty description is refilled from the first `desc` entry.

The casts exist because the accessors were used as if they returned untyped maps. The code I'm writing relies on `getA()` yielding `String` values and `getS()` yielding `ArrayList<XMLElement>` values. I need to confirm those accessor signatures in `XMLElement` before touching the call sites. Otherwise calls like `.getFirst().getT()` on the uncast result won't compile. Once the types hold, every cast here is redundant and can go. I'd rather drop the casts than suppress the warnings with an annotation, because suppression leaves the noise in place and still hides real type errors. Pulling the repeated `get("title")` lookup into a local would also be tidy. But I'm keeping the edit to cast removal so the control flow stays recognisably identical and the diff stays easy to review.

The same cast pattern lives elsewhere and should be cleaned in the same pass. `EpgIconResolver` casts the `icon` list and the `src` attribute. `EpgParser.getProgramme` casts `channel`. `EpgManager.assignEpgs` casts the `LIVE` entry of `getCategoriesHashMap()` to `ArrayList<Category>`. That last one only becomes cast-free if that map is typed too, so its declaration needs a look. A broader search for remaining `(ArrayList)` or `(String)` casts on these accessors is worthwhile.

Behaviour should not move. `equalsIgnoreCase` given a null `lang` still returns false, exactly as it did with the cast. A missing `lang` on the fallback entry still yields null in `lang`. The `containsKey` guards stay in place, so `getFirst()` is still only called on lists the code already touched. An empty list would still fail as it did before. One subtlety I'm keeping unchanged is that the preferred-language loop doesn't break. If several entries match, the last match wins. `Utils.getUTCTime` receives the same strings as before, just without the cast.

A test should build XML elements by hand and pin down the selection rules. With multiple titles where one matches the preferred language, that title and its `lang` are chosen. With multiple titles and no match, the first title and its `lang` are used. A single title is taken as-is. Descriptions follow the same rules. A programme with no title or desc gets empty strings. Start and end times and the channel id come through unchanged.